The size animator for the floating button keeps its own second copy of the host it already passes to its base class, under an unclear name. That duplication makes the code harder to follow. The target-size logic should read directly against the one host and behave exactly as it does now.

Today SizedAnimator hands its ShadowHost to the HostSizeAnimator constructor and also stores the same reference in its own final field, host2. getTargetSize reads only host2. Mode 0 casts it to FloatingButtonHost and adds elevation to hoverOffset. Mode 1 adds elevation to pressOffset. Any other mode uses the plain elevation. Both fields always point to the same object, so the copy adds nothing except a vague name and a chance for the two to drift apart later.

I plan to drop host2 and read the inherited host field instead. This relies on host in HostSizeAnimator being visible to subclasses and probably typed as ShadowHost, so that host.elevation still compiles without a cast. I need to check that before relying on it. The casts in modes 0 and 1 stay as they are, so a host that is not a FloatingButtonHost still fails the same way. Nearby renames such as fromUser, startImageScale and delta follow the same clarity goal. A test should confirm that getTargetSize returns the same values for modes 0, 1 and 2 as before.